The task-result screen refers to a per-screen pager adapter and an event name that no longer match the shared module it builds against. Other screens are being moved to shared, generic pager adapters and event names at the same time. This screen needs to be aligned with them so it compiles again. Tapping a result item should still open the submit-result detail.

TasksResultActivity builds one fragment per entry of an array via ARouter and hands the list to a dedicated TasksResultPagerAdapter. The tab labels come from that same array, so tabs and pages stay aligned. It also observes openDetailEvent on the view model's events. That observer puts the tapped item's id into a bundle under "userTaskId" and opens TaskSubmitResultFragment through AppNavigator. The shared code is consolidating these names: MineTasksFragment moves to ResultPageAdapter, MerChantsBenefitActivity moves to FragmentTabAdapter, and event fields elsewhere become generic names such as resultEvent. So this screen's imports and references have to follow.

I'll switch the import and construction to ResultPageAdapter. It takes the same (activity, fragments) arguments, the way MineTasksFragment calls it. I'll observe resultEvent instead of openDetailEvent. I'm not writing a local adapter, because a shared one already exists. Before relying on resultEvent, I still need to check that TaskResultViewModel's events object now exposes it with an Integer payload and that the view model fires it where it used to fire openDetailEvent. Otherwise taps would silently do nothing. A test should confirm the tabs and pages still line up, and that tapping an item opens TaskSubmitResultFragment with the right "userTaskId".